The grid-item listeners in the downloads screen (delete, select, open, long-press) store the `MydownloadsActivity.ImageGridAdapter` they belong to in a field and constructor parameter called `holder`. That name wrongly suggests a view holder and misleads anyone reading or changing them. The reference should be named for what it is, with no change in behaviour.

`DeleteImageListener` gets an `ImageGridAdapter` through its constructor, keeps it in the public final field `holder`, and uses `holder.activity` everywhere. It builds the confirmation dialog with it, deletes `images.get(position).file`, and calls `loadImages()`. The object is the adapter, not a view holder. That matters in this codebase because `SharedImageHolder` also exists, so "holder" already means something else here. `SelectionChangeListener`, `OpenImageListener` and `LongPressSelectListener` have the same misnamed field and parameter, so I rename all four to `adapter` together. That keeps them consistent.

This is a pure rename. The bodies keep doing the same thing through `adapter.activity`. In `LongPressSelectListener`, the new name gives `adapter.activity.adapter`, which reads a little oddly, but it stays correct. The field is public, so I still need to search the project for any outside access to `.holder` on these listeners. Construction is positional, so callers are not affected by the parameter name. No behaviour changes, so no new test is needed beyond a successful compile and the existing delete/select/open flows still working.